When a user drags or resizes an annotation or form widget and then starts another drag before the background save finishes, the worker can write the newer, in-progress area, and the read-back can snap the view to a stale rect. Each save should store the area it was queued with. The view should only refresh when no newer drag has moved it.

Today UpdateAnnotAttrJob's onPostExecute calls onAnnotAttrChange whenever the result is true. The subclasses' doInBackground bodies for square, circle, text, checkbox, radio button and text widgets read the shared area field on the worker thread. The UI thread keeps moving area during a new drag, so the job can convert and store a rect the user never released on. The read-back can then pull an older stored rect over the area currently being dragged. The sound annotation already works around this: it copies area into a local dragArea when it queues the job, and it overrides onPostExecute to skip the refresh when area has changed.

I want that pattern in the base class instead of copied into each subclass. I will take a final dragArea copy of area in the job's field initializer, which runs on the UI thread when the job is built. onPostExecute will require both success and area.equals(dragArea). Every doInBackground then reads dragArea, and the sound override and its local copy go away. A test should queue a job, move area, finish the job, and assert that it stored the original rect and did not call onAnnotAttrChange.